The document set detail screen no longer matches the consolidated DocumentListController interface, and its hideLoading override carries an odd name. The screen should look up its set and list that set's items through the same controller calls used elsewhere, so it builds and behaves consistently again.

Right now DocumentSetDetailActivity resolves its set with DocumentListController.getInstance().getById and lists items with listItemsBySet. Across the codebase the controller is settling on one vocabulary. The rename dialog, ArticleDataHelper and DocumentSetInfoView use getCategoryById for lookup by id and queryBySet for a set's items. So I'm switching this activity to getCategoryById(documentSetId) and queryBySet(documentSet) instead of keeping aliases around on the controller. The override named hideLoading3 is unclear. It should be hideLoading so it lines up with the view interface method it is meant to implement, though I still need to confirm that interface's exact signature.

Behaviour around nulls should stay as it is. A null set still marks dataValid false, and a null item list is still skipped by the null check. A test should open the screen with an unknown EXTRA_DOCUMENT_SET_ID and confirm the data is treated as invalid. It should also open a real set and confirm its items come back.